After the SDK is destroyed, a later death of the terminal's main service can still start initialization again. This happens when the service was reached by direct lookup rather than bindService. A destroyed SDK should stay down. Separately, when setting the suspend-view visibility fails with an exception that has no message, the error log itself can break.

In destroy, the only cleanup of the main service connection sits under isOldVersion. When state is STATE_CONNECTED, it unbinds mConnection and unlinks mDeathRecipient from mIWeiposService's binder. In the other path, mIWeiposService comes from a direct lookup. A death recipient is apparently linked there too, because destroy never unlinks it in that branch. If the terminal process dies after destroy, the recipient still fires and probably re-runs init on an SDK the caller has torn down. There is no connection to unbind in that path, so I only add an else branch. It unlinks mDeathRecipient when mIWeiposService is non-null, wrapped in the same try/catch, because unlinking a recipient that was never linked can throw.

The suspend-view setter logs e.getMessage() directly. A RemoteException may carry a null message, and Android's Log probably rejects a null message. Wrapping it in String.valueOf avoids that. A test should destroy the SDK on the direct-lookup path, kill the service binder, and check that no re-initialization happens.